ChangeGoalScheduleFragment no longer builds against the current view binding, view-model and layout-manager APIs. The ButtonPanelBinding fields have new generic names. The goal-action constants live on a separate event type instead of GoalsClickAction. The adapter factory and the schedule-default flag have been renamed. The Flexbox layout manager is set up through calls with unclear names. The screen needs to compile again and behave exactly as before: same buttons and click handlers, same list layout, same inset padding, same navigation targets and same goal, schedule and profile rendering.

Today the fragment reaches into ButtonPanelBinding through fields named btnBack, btGoal, btSchedule, btProfile, rvGoals, tvSubTitleGoal and root. The binding now exposes iconView, primaryButton, secondaryButton, tertiaryButton, recyclerView, titleText and containerLayout. The click routing compares the incoming action against GoalsClickAction.DEMOGRAPHICS_EDIT and its siblings, but those constants now belong to the goals event type. The adapter is built from ListAdapterFactory.INSTANCE and the state check reads state.scheduleDefault. All of these references are stale, so the whole job is to move each one to its current name without changing behaviour.

For the binding, I map fields by role. Back icon becomes iconView. Goal, schedule and profile buttons become primary, secondary and tertiary. The goals list becomes recyclerView. The subtitle under the goal section becomes titleText. The root used for inset padding becomes containerLayout. footerText and subtitleText keep their names. I keep the local variable names and the checkNotNullExpressionValue labels, such as "btnBack" and "root", so the rest of each method reads the same. Renaming the locals would only add noise. The click indexes 0 to 3 on GoalsClickAction stay with the same views.

The Flexbox setup is the least obvious part. The current code calls e1(0), f1(), then compares a field r against 0 and calls u0() before d1(0), and none of these names say what they do. I read them as flex direction 0, flex wrap 1, justify-content reset to 0 with a relayout only when it changes, and align-items 0. I write it with the named setters setFlexDirection, setFlexWrap, getJustifyContent/setJustifyContent, requestLayout and setAlignItems. I keep the guard so no layout pass is requested when justify-content is already 0, and I update the comment to say justify-content. The routine screen's binding lambda configures its manager the same way, so both places should end up matching. I considered keeping the cryptic calls and only fixing the binding names. But they depend on names I cannot explain, and the named setters make the configuration clear.

In the inset listener, the null check currently reads a `viewBinding` reference. I switch it to the fragment's own `this.binding`. The intent is to pad whatever binding is live when the decor view attaches, and bail out if it has been cleared. The padding still takes the top from inset type 1 and the bottom from the visibility-ignoring inset type 2, and keeps the existing left and right padding.

For routing, only the constant owner changes. DEMOGRAPHICS_EDIT, SCHEDULE_EDIT and GOALS_EDIT still navigate to 2131363114, 2131363161 and 2131363162. DEMOGRAPHICS_IDLE still hands a ShopInfoCallback to the nav host, and any other action is still ignored. Rendering logic stays as it is apart from the flag name isScheduleDefault. A null goals object and an empty list are still treated alike, and the "add" text and the creating-schedule footer still show while the schedule is default. Other callers of the renamed binding fields and event constants elsewhere probably need the same treatment and still need a look.

A test should pin down:
- The manager ends with direction 0, wrap 1, justify-content 0 and align-items 0.
- Each edit event navigates to its own destination id, and the idle event does not navigate.
- Empty goals hide the list and show the subtitle.
- The default schedule shows the placeholder texts.
- Attaching the decor view pads containerLayout with the top and bottom insets.